ProfileComparisonActivity inflates R.layout.activity_profile_comparison but casts the result to RecyclerPagerBinding and keeps it under that type. The binding type does not match the layout it comes from, so the code is misleading and risks failing when data binding generates classes named after their layouts. The activity's binding field, its cast in onCreate and getBinding() should use the binding class that belongs to activity_profile_comparison. Other screens with the same mismatch need the same cleanup.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_profile_comparison. It casts the ViewDataBinding it gets back to RecyclerPagerBinding, stores that in the public binding field, and getBinding() returns that type. Data binding names each generated class after its layout file. For activity_profile_comparison that class is ActivityProfileComparisonBinding, so RecyclerPagerBinding is the wrong name for what this layout produces. The same pattern shows up in GalleryActivity, PensiunActivity, IzinBelajarActivity, ProfileActivity, TalentProfileFragment and several BindableItem bind methods. Each of those should be renamed to the class its layout generates, so this activity is one part of a wider rename.

I'll change the import, the field type, the cast and the return type and local in getBinding(). The lazy-init behaviour stays as it is: getBinding() still calls throwUninitializedPropertyAccessException("binding") while the field is null, and the field is only set in onCreate. Renaming the XML layouts back to the old class names is the other option, but it would break the link between layout and class that the generator enforces, so I keep the layout name. Any other caller that names RecyclerPagerBinding through getBinding() needs a look. The one check to pin down is that the activity launches and the cast succeeds, with no ClassCastException, with the binding exposing the same views and variables as before.